Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples include the chapter-menu adapter `DetailManuChapterAdapter`, the Glide helper `showImageUlrCenterCrop`, local layout-manager variables such as `menueChapterLayoutManage`, and a home-screen holder named "Waching" whose data function spells the same word two different ways. Please correct these spellings everywhere they are used, so that names match their meaning and stay consistent with one another. Behaviour must not change: the same adapters, the same image loading and the same episode tracking, just under correct names.

The detail screen keeps its episode menu in a field typed as `DetailManuChapterAdapter`, and it reads and writes that class's static-style `selectedPos` in many places. It resets it in `initData`, resets it again on `VOD_PLAYER_ITEM_CLICK`, restores it from `urlIndex` in the watch log, uses it to index `chapterList[playerPos].urls` for `nowPlayUrl`, feeds it into the "now playing" text and the progress report, and uses it to scroll the menu. `PlayerStateListener` also increments it for auto-play and compares it against the last index. "Manu" is a typo for "Menu", and since the RecyclerView it backs is already named `detailMenuChapterRecyclerView`, the mismatch is confusing.

The same kind of slip shows up in `GlideUtil.showImageUlrCenterCrop`, which should read "Url". It is called from this activity for the ad image, the try-see end cover, the in-play ad cover and the movie content dialog cover, and also from several adapters and `TvPlayActivity`. In `initView` the local names `chapterGroupManage` and `menueChapterLayoutManage` should be `chapterGroupManager` and `menuChapterLayoutManager`. In `MovieAdapter` the holder is `MovieAdapterTordaxlarWachingHolder` and its helper is `tordoxlarWatchingData`. I am unsure what "Tordaxlar" means. I will keep it as it is and only fix "Waching" to "Watching" and make the helper read "tordaxlar" so that the two names agree.

This is a pure rename. I will rename the adapter class and its file, and the `GlideUtil` method, directly rather than keeping deprecated aliases under the old names. This is an app module, not a library, so nothing outside the project depends on those names, and an alias would only keep the typo alive. Kotlin's compiler will flag every call site I miss, which matters here because `selectedPos` is touched from at least two classes. Locals inside `initView` are not referenced elsewhere, so those renames are self-contained.

One thing to watch: `selectedPos` lives on the adapter class rather than an instance. The rename must keep it as that same shared member. If it ended up on a new object, the activity and `PlayerStateListener` would stop seeing the same value, and auto-play would desync the highlight from the URL played. I will also leave the `urlIndex` and `playSourceIndex` request keys untouched, because they are wire names the server stores, not typos. The misspelled view id `detalNowPlayMovieNameText` is a separate layout-level rename, and I will probably leave it out of scope for now to keep the change narrow.

Beyond the files already in hand, I still need to check the adapter's own source file, `GlideUtil`, any layout or XML that references these class names, and any other caller of the Glide helper. Searching the whole project for "Manu", "Ulr" and "Waching" should catch them. ProGuard rules that name classes explicitly would also need a look.

Behaviour should be identical, so a test mainly needs to pin down that the build compiles and the episode index still flows correctly. Restoring a watch log should select the saved `urlIndex`. Picking a play source should reset to episode one. Finishing an episode should advance the shared index and update the title text, and the final episode should end playback. Images loaded through the renamed Glide helper should still center-crop as before.